Shape appearance parsing relies on a local styleable holder (ShapeStyleables) and a local MinSideScale corner size. Neither matches what the Material Components library defines, so corner attributes can resolve against the wrong indices, and fractional corner sizes come back as a different type from the rest of the library's shape code. The parsing should use the Material library's own ShapeAppearance and MaterialShape styleables and its relative corner size, so shapes match what themes declare.

ShapeAppearanceModel reads corner data in two places. One obtains attributes from a themed context using ShapeStyleables.ShapeAppearance, and the other obtains them from an AttributeSet using ShapeStyleables.MaterialShape. It then reads values by raw index: 0 and 1 for the shape appearance and overlay resource ids, and 0 to 4 for the corner family and per-corner overrides. Those indices only mean the right thing if the styleable arrays match the layout the Material library declares. Keeping separate arrays risks drifting from it. The corner-size helper also builds MinSideScale when the value type is a fraction (type 6), which gives the rest of the library's shape code a type it does not share.

I want to point both obtainStyledAttributes calls at com.google.android.material.R.styleable and return com.google.android.material.shape.RelativeCornerSize for fractions. Patching the local arrays would still leave a second source of truth. I use fully qualified names so they don't clash with any local class of the same simple name. The dimension branch stays an AbsoluteCornerSize. Other users of ShapeStyleables and MinSideScale probably need the same switch, and those classes may become removable. A test should check that a percentage corner in a ShapeAppearance style parses to a RelativeCornerSize with the expected fraction, and that the per-corner overrides at indices 1 to 4 come out in the right positions.